The serializer for LicenseBreach, like the other generated serializers, is written against short package names such as descriptors, encoding, serialization, and app.json.tree, rather than the real kotlinx.serialization library. It should build against and interoperate with the real library types. That way it can be used with standard encoders and decoders, matching the other serializers being moved over.

Today LicenseBreachSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, KSerializer and UnknownFieldException from local packages. It also returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The timezone and campaign serializers are moving to the kotlinx.serialization packages and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file should follow the same convention. That keeps every GeneratedSerializer speaking the same library interfaces. I point the imports at kotlinx.serialization, its descriptors and encoding subpackages, and kotlin.jvm.internal.Intrinsics. I then swap the empty-array reference. The element-writing body may also use a cast to a concrete encoder, as the timezone ones did; if so, it should call CompositeEncoder directly.

Several leftovers still need a look. The internal.* imports, json.StructureEncoder and support.Intrinsics remain. A second Intrinsics import would clash with the new one. PluginHelperInterfacesKt also has to be imported from kotlinx.serialization.internal. A round-trip test should pin down that encoding then decoding a LicenseBreach through a real Json format works. It should also check that an unexpected index raises kotlinx's UnknownFieldException.